Nothing checks that baobab leaves can go into a composter. Players expect them to compost like other leaves. I want a world-level check confirming this: feeding a stack into a composter should fill it to level 7 without using up the whole stack.

No other code file changes, so I am probably not adding behaviour. I am pinning down what the compostable registration for `BaobabExpansion.BAOBAB_LEAVES` should already give. The existing tests in `WorldContentTest` drive a `Sandbox` by placing blocks and checking states, like the hollow trunk check. I will use the same style: place a `Blocks.COMPOSTER`, hold 40 leaves, and right-click the top face 40 times. This goes through the real interaction path rather than reading a registry map, so it also catches a registration that exists but is never consulted.

The expected chance is 0.65 per leaf. At that rate, reaching `ComposterBlock.LEVEL` 7 within 40 clicks is close to certain. The composter probably stops accepting items at 7, so some leaves should be left in hand. The assertion therefore checks that the count ends above zero and below the 33 stated in the test, not an exact number, because the roll is random. I need to import `ComposterBlock` for the level property.